The banner carousel fragment never shows its content. Its view-building method and its calls on the ViewPager use short, unclear names that do not match the support library's Fragment and ViewPager API. The framework never creates the view, and the pager setup calls don't line up with ViewPager's methods. The carousel should render and respond to page changes again.

Today CycleViewPager extends Fragment but builds its layout in a final method named a(LayoutInflater, ViewGroup). Nothing in the Fragment lifecycle calls a method of that name. The inflation, the container lookup and the rest of that setup probably never run, so the fragment shows nothing. In the adapter setup, viewPager.b(3) and viewPager.a(this) are meant to set the offscreen page limit and register this fragment as the page-change listener. Those names are unclear and don't correspond to ViewPager's public methods.

I'll make the method a real override of onCreateView with the LayoutInflater, ViewGroup and Bundle parameters, which needs the Bundle import. The body stays as it is. I'll call setOffscreenPageLimit(3) and setOnPageChangeListener(this) directly. Renaming only the Fragment method would still leave the pager uncontrolled, so both have to change together. The listener callbacks elsewhere are being moved to onPageSelected and the related names, and this fragment's own listener overrides probably need the same check. A test should attach the fragment and confirm its view is created. It should also confirm that swiping the pager reaches the fragment's page-change callbacks.